The public type a host app implements to supply the render service's foreground notification should be called NotificationProvider rather than INotificationCreator, which reads oddly next to the rest of the API. The render activity's accessor for its current instance is being renamed too, so the touch, surface and new input-method paths all reach the activity the same way. The service still has to start its foreground notification once from the class passed in the bind intent, and keep forwarding touch and surface events to whichever render activity is alive. Host apps must implement the new name.

Today the binder stub forwards three kinds of calls to the render activity through ViewRenderActivity.getInstance(). dispatchTouchEvent posts to mainHandler without waiting, so the event is dropped if no activity exists when the runnable runs. surfaceChanged and surfaceDestroyed go through runInMainThreadSync, so the binder thread blocks until the activity has handled them. onBind reads a Class from the NOTIFICATION_CREATOR_KEY extra. If isShowingNotification is false, it builds the class with newInstance, casts it to INotificationCreator and calls startForeground with id 999.

The rename is the point here. I switch the three forwarding calls to ViewRenderActivity.getActivity(), which the new input-method hook also uses. I change the cast in onBind, the import and the doc comment to NotificationProvider. I considered keeping the old interface, or a Kotlin typealias, but a typealias does nothing for Java host code. Keeping the old interface would leave two names for one contract, so I rename outright. The config interface is also moving from Kotlin properties to getActivityClass/getServiceClass methods, probably so Java callers get the same shape, and DefaultComponentProvider follows. IntentKeys' doc needs the new name. The key string "notification_creator" stays, so hosts' intents keep working.

One edge case: a host class that still implements only the old interface now fails the cast at bind with a ClassCastException. That is a visible break, and the release notes should say so. Everything else keeps its behaviour: events are dropped when no activity exists, and the surface calls stay synchronous. Tests should cover these. Binding with a provider class starts the foreground notification once, and a second bind does not call startForeground again. A touch dispatched with no activity is dropped quietly. surfaceChanged and surfaceDestroyed return only after the activity has handled them. The new input-method hook should find the activity through getActivity().